The customized rental job test walks through the order confirmation screen without ever checking that tapping the pickup place row, which shows the store's city and address, opens the place details. A regression there would pass unnoticed. The test should pin down that behaviour.

The test already builds the confirmation screen, checks the total cost of 336.00 and the fee row in the optional_base_list, then ticks cb_pay_deposit and publishes. In between, nothing touches the place row, ll_tack_store, which carries the city and address. So whether that row actually opens the screen for the place is untested, even though a user probably relies on it to check where to collect the car.

I add the check right after the fee assertions and before publishing, so the screen is still in its plain confirmed state. I tap ll_tack_store through the existing Screens helper, the same way the test presses other views. Then I read Robolectric's next started activity from shadowOf(confirm) and assert that its component class is GetReturnAddressActivity. Comparing the class name is enough here. Checking the intent extras would tie the test to details I have not confirmed. No production code needs to change, only the test.